On the forgot-password screen, the resend countdown starts one second short on every repeat request. It also keeps ticking after the user leaves the screen. And if the server sends an unreadable response, the screen hangs with no failure shown. The countdown should be the same every time, stop with the screen, and bad responses should report failure.

The tick handler hides the countdown and cancels `timer` when the time runs out. It then resets `codeTime` to 60. The comment says each tick shows one less than the stored value, so a restarted countdown begins at 59. The field's starting value is probably 61, since the first run shows 60, but I still need to check its declaration. I'll reset to 61 so every run matches. Separately, nothing stops `timer` or clears pending tick messages when the activity is destroyed, so ticks can reach a dead UI. I'll add an `onDestroy` that cancels the timer and removes message 1, which should be the tick `what`. Both fields get null checks, because the timer probably isn't created until the user asks for a code.

In both background tasks, a `JSONException` is only printed. `publishProgress` never fires, so the progress handler never runs and the user sees no outcome. I'll publish `false` in both catch blocks. In the first task I'll also set `isRegisterSuccess` to false, since its progress handler probably reads that flag. Tests should cover three things: a second countdown starts at 60, no ticks arrive after the activity is destroyed, and malformed JSON leads to the failure path.